In CandyUDPListener, the method that pulls an IP or MAC field out of a received byte buffer keeps the decoded text in a local named `s2`. The name says nothing about its purpose, which makes the parsing loop hard to follow. Give it a clear name and leave the behaviour exactly as it is.

The method copies the buffer up to `realLength(temp) + 1` bytes and decodes it as UTF-8 into `s2`. It first decodes the full `temp` and then immediately overwrites that result with the decode of `temp2`. It then walks the string character by character and, for FIELD_IP or FIELD_MAC, truncates at the first character that fails `isIpChar` or `isMACChar`. The `2` suffix suggests a second value, but there is only one, so I'm renaming it to `text` at every use, including the return.

The redundant first decode and the loop's reliance on the shrinking string length to stop after truncation are tempting to clean up. Changing either one could change behaviour, though, so both belong in a separate change with its own tests. This is purely local, so nothing else needs updating. If there is a test, it should check that IP and MAC parsing return the same strings as before.